Service item rows in the remote list show the thumbnail, title and artists, but never show badges. The `badges` argument to `RemoteListItem` is accepted and then ignored. Rows should show the badges after the text. When a caller passes none, the row should fall back to the standard album badge content, so every row looks consistent.

Right now `RemoteListItem` lays out two children inside `z0.LayoutNode.layout`. The first is the overlay thumbnail built from `T3.OverlayContent`. The second is the item text, which `M.T2_2.b` renders from `itemText(screenState)`. The `badges` parameter is never read, so anything a caller passes is silently dropped, and rows that should carry badges render without them.

I'll add a third child after the text. It invokes `badges` as a three-argument composable function with the row scope `w.d0_2.a`, the composer, and 0 for changed. When `badges` is null, it uses `new T3.AlbumOverlayContent(screenState, 0)` instead. That fallback only works if `T3.AlbumOverlayContent` really implements `Function3`, which I still need to check. The cast also assumes callers pass a `Function3` or null, because a value of any other type would throw at the cast. I'm keeping the `Object` parameter type so the signature stays the same.

The doc comment gets updated to describe the default. A test should check both paths: supplied badges appear after the title and artists, and a null `badges` produces the variant 0 album badge.